The miniplayer bar can't be hooked up from the screens that host it. Its binding entry point takes an activity type (`y0.A_2`) that is unclear and isn't what the home and single-page activities are. Those activities also call the binding under a different name. The bar should accept a standard fragment activity and answer to the name the hosts already use, so the bar appears and works on those screens.

Right now `bindToActivity` takes an `A_2` from `y0` along with the `OptInClickListener` view model. It stores the view model, takes the activity's lifecycle, and sets its scope to `lifecycle.coroutineScope`. Then it calls `restartUpdates`. All it really needs from the activity is a lifecycle. `FragmentActivity` from androidx provides one and is what the hosting screens probably extend. So I'm changing the parameter to `FragmentActivity` and dropping the `y0` import. The body stays as it is.

The hosts (probably HomeActivity and PageActivity) call `bind` rather than `bindToActivity`. I could rename the method and update every caller. But the `OptInClickListener` interface doc already refers to `MiniPlayerView.bindToActivity`. So I'm keeping that name and adding a one-line `bind` that delegates to it. The existing doc still holds, and the callers compile without change.

Some things still need a look: whether any other caller passes an `A_2`, and that both host view models implement `OptInClickListener`. A test should bind the view to a `FragmentActivity` through `bind`. It should check that the scope follows that activity's lifecycle and that the playing-channel updates reach the bar.